BaseFragment gives screens two ways to reach MainActivity: a mainActivity property and a getMainActivity() function, joined only by a JVM name workaround. The top bar title, the locale, vibration and a few view helpers are doubled the same way. Each of these should have one idiomatic way to call it, so the screens read the same and the workarounds can go.

Right now the mainActivity property carries @get:JvmName("mainActivity") and just forwards to getMainActivity(). That function does the real work: it walks the ContextWrapper chain via baseContext until it hits MainActivity, and returns null if it never does. The annotation exists only because a Kotlin property named mainActivity would otherwise compile to a getter that clashes with the explicit function. I am folding the lookup into the property's custom getter and deleting the function. That leaves one entry point and no JVM naming workaround. Behaviour stays the same, including the null result when the fragment is detached.

Every getMainActivity() call has to become mainActivity. That includes onCreate, which builds Preferences and PlannerLogic from mainActivity!!.applicationContext. Screens such as FragmentWebView, FragmentGame and QrCodeFragment use the function too. On the same pattern, topBar.title turns into getTitle()/setTitle(). BaseLocale loses getCurrentLocale() and instance, and the plain launchVibrate, createFA and setVisible overloads and View.visible go away. Remaining call sites in files I haven't touched still need a check. A test should pin down that mainActivity finds a MainActivity through nested ContextWrappers and returns null when detached.